The station list screen has three problems. On devices set to a locale that uses a comma as the decimal separator, such as German, the list fails to show stations. Managed locations with no free stations still get the "available" marker instead of the "in use" one. Leaving the screen does not stop its location updates, which keeps the GPS running and holds onto the activity.

`formatDistance` builds a `DecimalFormat("#.##")` with no symbols, so it follows the default locale. Under a German locale it formats 2.5 as "2,5", and `Double.parseDouble` throws on that because it only accepts a dot. The list probably breaks wherever distances get rounded. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing format-then-parse rounding and only removes the locale dependence. Switching to `Math.round` arithmetic would also work, but it changes more than needed. A test should set the default locale to `Locale.GERMANY`, open the list, expect all rows to render, and restore the old locale afterwards.

The marker logic has three branches. The "managed but none available" branch currently sets `marker_evc_available`, which is the same image as the first branch. It should be `marker_evc_inuse`. A test can mark the only station of one managed location as unavailable, then check that its row shows the in-use marker while a location with free stations keeps the available one. Finally, the activity registers itself as a `LocationListener` but never unregisters. I'll override `onDestroy` to call `removeUpdates(this)` on the `LocationManager`. Doing it in `onPause` would be more aggressive, but it would need a matching re-register on resume, and I still need to check where registration happens before going that far. A Robolectric test should check that the activity is in the shadow manager's listener set after setup and gone after destroy.